When the camera screen pauses while the camera is still being opened in the background, the open can finish after the pause has already released things. The camera then stays held by a paused screen and is never released. A camera that opens after the screen has paused should be released straight away, not kept.

Right now `cameraOpenedRx` opens the camera inside `Single.fromCallable` on the computation scheduler and always stores the result in `camera`. `onPause` calls `subs.clear()` and then `camera?.release()`. Disposing a `fromCallable` does not stop a callable that is already running. If `Camera.open` returns after `onPause` has released and cleared, the new camera lands in `camera` and nothing frees it. A plain disposed check would still race, because the pause could run between the check and the assignment.

I'll switch to `Single.create` so the open can see `emitter.isDisposed`. I'll make the check and the assignment atomic by holding a lock on `subs`, and `onPause` will do its `subs.clear()` under the same lock. Then one of two things happens: the pause disposes first and the open releases its own camera, or the open stores `camera` first and the pause releases it as before. Calling `onSuccess` after disposal is simply dropped.

A test should run the open on a controlled scheduler and pause the screen while the open is in progress, through a hook on the shadow camera's open. It should then assert that this camera gets released and that the fragment keeps no reference to it.